Two test classes each keep their own copy of a small helper that reads the text of a view by id, and each copy only works with an activity. The test suite should use one shared way to read a view's text from any root view, matching how `achar` already searches the window's decor view. Every assertion should check the same strings as before.

Right now `LoginActivityTest` has a package-private static `texto(LoginActivity, int)`, and `SettingsActivityTest` has a private static `texto(Activity, int)`. Both do the same thing: `findViewById` on the activity, cast the result to `TextView`, and return its text as a string. That is duplicated code tied to activities. Meanwhile, `achar` in `LoginActivityTest` already works from `getWindow().getDecorView()`. I want one helper that takes a root `View` and an id. It probably belongs somewhere both classes can reach, such as `AppTest`, but I still need to check where it ends up so both test classes resolve the same method.

I will delete both activity-based helpers and change each call site to pass `getWindow().getDecorView()`. That covers `empresa_cidade` in both classes and `username`/`password` in `LoginActivityTest`. I pass the decor view, not the content view, because it keeps the call sites uniform with `achar`. It should also find exactly the same views, since an activity's `findViewById` looks things up through its window's decor view. The username and password fields are probably `EditText`, which extends `TextView`, so the cast still holds. The `Spinner` overload of `texto` in `SettingsActivityTest` has a different signature and stays as it is. The tests need no new assertions: "Empresa Alfa - Andradina", "Empresa Beta - DESENVOLVIMENTO", "Empresa Alfa - Jales", "gestor" and "123" must still match.